The episode script editor has no AI tools yet: the placeholder type meant to list them is empty. Writers need chat, outline generation, polishing of a selection, the current scene or the whole script, and dialogue and action suggestions. Each tool should know whether it reads the scene at the cursor and whether its answer replaces that text.

Inside MainActivity, ScriptResourceToolTab is an empty class. The script editor, which is now being filled in with its scene editing, version history and save, needs to build one tool action per entry and run each as an AI job. Each tool has to tell the editor which backend action to call, what title to show, whether to send the scene under the cursor, and whether the result overwrites what was read or is merely offered for insertion after it.

I'm making it an enum with those four properties rather than keeping separate maps in the editor, so the editor can iterate the values and stay data-driven. Edge cases are in the flags. Both selection polish and scene polish read the scene and replace it. Full-text polish replaces but reads no scene. Chat and outline do neither. Dialogue and action suggestions read the scene but never replace it. Probably showPromptFailure now takes a title so a failed tool can reuse that sheet. Tests should pin a polish replacing its source text and a suggestion leaving the script untouched.